The media viewer pager fragment reads a document id, a document INI and a page count from its arguments in onCreate. No helper on the fragment builds that bundle, so anyone who opens the pager has to assemble the keys by hand and can easily get them out of step. A single entry point for building those arguments is wanted. Separately, the page-adapter code that builds preview page arguments needs to use the preview fragment's current factory name.

Today the pager fragment reads its arguments back in onCreate under KEY_DOCUMENT_ID, KEY_DOCUMENT_INI and KEY_PAGE_COUNT, but it offers no matching way to write them. I'll add a static companion holder with a private constructor, which matches the companion style the preview fragment already uses. Its method takes the id, INI and page count and returns a Bundle with those three keys. I'm not adding a factory that returns a constructed fragment, because the navigation code elsewhere seems to want just the bundle. Callers that build this bundle themselves still need a look so they can switch over.

In the adapter's page lookup, the call on MediaPagePreviewFragment.companion now has to be newInstance instead of createArguments. Since the result still goes into a Bundle, that method probably returns the argument bundle. The position still goes through PageNavigator.nextIndex. I'm also importing ViewingLogFragment.ViewLogListener for the listener wiring. A test should create the bundle and check that each key comes back with the value passed in, including a page count of zero and null strings.